The old home page view proxy can crash with a NullPointerException. Its refresh-ending timer task still fires after the page is destroyed or detached, when the owning fragment no longer has an activity. Destroying the proxy should stop pending timer work, and a late-firing task should do nothing.

Right now `destory()` is empty, so the `mTimer` and `mTimerTask` scheduled to end the pull-to-refresh keep going after the proxy is torn down. When `MyTimerTask.run()` fires, it calls `owner.getActivity().runOnUiThread(...)` directly. If the fragment has been detached, `getActivity()` returns null and the background timer thread crashes.

I'll fix it in two places. First, `destory()` cancels the task and the timer, purges the timer and nulls both fields. Second, the task reads `getActivity()` into a local and returns early if it is null. That guard is still needed because cancelling cannot stop a `run()` that is already in progress, and the fragment can detach without `destory()` ever being called. I'll keep the null checks in `destory()` so calling it twice, or before any timer exists, is harmless. I still need to check that `mTimer` and `mTimerTask` are created again on the next refresh rather than reused after being cancelled. A test should cover two cases: destroying with a refresh pending causes no crash, and a task that runs with a null activity returns quietly.